On the new inner message screen, and on the new meeting screen too, choosing a picture that can no longer be opened should tell the user "照片已经损坏,请重新选择" and let them carry on. Today that message probably does not reliably appear, and this path has no test. The inner message test should also prove that a hand-typed address with no map point is refused with "请点击红点,选择位置", and that the message submits once a point is chosen.

In NewInnerMsgActivity and NewMeetingMesActivity, the FileNotFoundException and NullPointerException handlers around decoding the chosen picture call Toast.makeText(...).show() directly. That code probably runs off the main thread, since it decodes and compresses a bitmap. If so, the toast either fails or never shows, and the user gets no word that the photo is broken. I will wrap both toasts in each activity in runOnUiThread. It is the smallest change, the activity already has that method, and it needs no Handler. The logging in each catch stays as it is.

For tests, I am adding a shared static helper next to the existing choosePoint and text helpers in NewMeetingMesActivityTest. It clicks the picture view, returns RESULT_OK with a Uri to a file that does not exist in getFilesDir, and waits until ShadowToast reports the broken-photo text. Waiting, rather than asserting at once, matters because the toast now arrives asynchronously. The meeting test calls it after the end-time check and then confirms the activity is not finishing. In NewInnerMsgActivityTest, I am moving choosePoint later in the flow. After the recipient is chosen, the test picks the missing picture on iv_pic1 and types an address into et_address. It then submits and expects "请点击红点,选择位置". Only after that does it choose the point and submit again, expecting the screen to finish with "提交成功". This pins down that a broken picture does not stop a later submission, and that a typed address alone is never accepted.